The click listener on the language screen uses unclear helpers (`z8.a_2.p`) for its null checks. The same checks elsewhere in the project use similarly unclear helpers. These should become the standard Kotlin intrinsics calls so readers can see what each check does, and behaviour should stay the same.

Both branches of `LanguageClickListener.onClick` first pass the captured `LanguageFragment` to `z8.a_2.p` with the label "this$0". Action 0 then asks the activity's back-pressed dispatcher to go back. Every other action first applies the adapter's selected `Language` through `LocaleHelper.applyLanguage` and then goes back. The name `a_2.p` gives no hint that it is a parameter null check. I'll replace it with `Intrinsics.checkNotNullParameter`, which is the call the rest of the project is moving to. Mapping `p` to that intrinsic and `o` to `checkNotNullExpressionValue` matches how those helpers are used in the sibling classes.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. The label "this$0" stays as it is, so any exception message keeps the same parameter name. The order stays the same too: the null check first, then the locale change, then leaving the screen. Probably no new test is needed. If one is added, it should check that the default action applies the selected language before navigating back.